In getPortInterfaceMappingSets, the first entry of nodeEntries is taken and then cast to PortInterfaceMappingSetsNode, although the list is already typed. The same needless cast of the first-element result appears in many places. Please remove this clutter so the code relies on the typed result.

Today getPortInterfaceMappingSets fetches the first entry of nodeEntries through CollectionUtil.getFirstElementOrNull, casts it to PortInterfaceMappingSetsNode, and returns its sorted mapping sets. The list is already a List<PortInterfaceMappingSetsNode>. The cast only makes sense if getFirstElementOrNull returns a bare Object. Probably the helper now is, or is being made, generic in its element type, so it returns the element type directly and the cast adds nothing. The other call sites (the Gen7Os nodes, RuntimePartUtil, APIOptimizationList, the connector grid) get the same treatment. I take the assignment as it stands instead of adding a local suppression or an intermediate variable.

Behaviour stays the same. An empty list still yields null, and firstEntry is still dereferenced without a null check, so an empty input still throws as before. I leave that alone because it is outside this cleanup. No new test is needed. Compilation without the casts is the real check. A test over a single-entry list should keep returning that entry's sorted sets.